XMLParser has raw-type casts in its attribute and child-element loops. The attribute list is declared as an ArrayList of org.xml.sax.Attributes, which is the wrong type, and each entry is then cast back to Attribute. These casts cause unchecked warnings, bring in an import that is not needed, and hide the real element types. The lookups should be type-correct and behave exactly as they do now.

In the two helpers that find elements by attribute name and value, the result of xe.attrs() is cast to a raw ArrayList and assigned to ArrayList<Attributes>. That Attributes is the SAX interface, not our Attribute. Each item is then cast to Attribute anyway, so the declared generic type is wrong and is only undone by the later cast. The recursive getAllElements likewise casts xe.children().get(i) to XMLElement. The fix is to declare the list as List<Attribute>, read items without casts, and drop the child cast.

The cleanup only compiles if attrs() returns List<Attribute> and children() returns a list of XMLElement. I still need to check that in XMLElement before changing anything. Using List rather than ArrayList also drops the assumption about which concrete list class attrs() returns. With the cast gone, the org.xml.sax.Attributes import is unused and should go. Behaviour must not change. The comment says a null attribute value throws during the equals check and is reported as XMLElementParserException, and that path stays as it is. A test should confirm that lookup by name and value still returns the first match or all matches, that getAllElements still recurses through nested children, and that the null-value case still produces the same exception.